The guild tests lean on a guild-specific helper, GuildRun, for general UI chores: finding the root view, tapping text, dialogs, popups, picking photos, returning results, creating users, and holding the stub server in a static field. Other feature areas need the same helpers, so the general ones should live in the shared test helper. Test files also repeat the same boilerplate, such as asserting the next started activity's class name or clicking a grid cell by hand. The guild tests should read shorter, keep the same coverage and behaviour, and stop depending on GuildRun for anything that isn't guild-specific.

Right now GuildDetailActivity1Test imports root, row and tap statically from GuildRun. It starts the server through GuildRun.startServer() and then reaches into GuildRun.server.store to seed a members-only album. It defines a private started() helper that reads AppRun.nextIntent() and returns the component class name. Several tests repeat that pattern inline: take the next intent, then assert its class name equals some activity's name. The grid tap is written out by hand: find gridView, get the child at index 1, find its imageView, and performClick. Users come from GuildRun.user, which returns a tel string. Dialogs and popups come from GuildRun, and a child activity's result is handed back with GuildRun.back(parent, child).

The root problem is that none of this belongs to guilds. It is generic Robolectric plumbing that other test packages will want too. Keeping it in GuildRun either forces them to import a guild class or to copy the code. So I am moving the generic parts onto AppRun and leaving GuildRun with guild knowledge only: openMyGuild, account, member, and the ALICE and CAROL constants. The test still calls GuildRun.account(kate).id, so that lookup stays where it is.

Some of the moved helpers change shape, and I take each one on its own terms. The server should no longer live in a static field on GuildRun. AppRun.startServer() returns the StubServer, and each test class keeps it in its own private static field. That makes the store a test reaches into explicit, and no mutable global ends up shared through the helper. AppRun.user returns an object instead of a bare tel, so callers read .tel, and later tests can reach other fields without another lookup. GuildRun.back(parent, child) becomes AppRun.returnResult(child, parent). I put the child first because results flow from the child to the parent. AppRun.texts accepts the activity directly, which removes the root(...) wrapping at every call. I keep root and tap as static imports from AppRun, since the test still taps by text all over the place.

The repeated intent check becomes AppRun.started(SomeActivity.class). It asserts the component and also returns the Intent, so callers that inspect extras, like the viewer and chairman intents, or pass it on, like the edit intent, still get it. With that in place the private started() helper can go. The hand-written grid click becomes AppRun.tapCell(activity, R.id.gridView, index). The sibling introduction test's private tapCell idled 100ms after the click, so the shared version probably should keep that idle. That way callers that wait on results don't regress.

The same migration has to happen in GuildIntroductionActivityTest, GuildAppliesListActivityTest and CreateGuildActivityTest. There the moved calls include titleIcon, popup, dialog, pickPhoto, tapCell and returnResult, plus their own server fields. Any other callers of GuildRun's removed members need the same look.

No production behaviour changes. The assertions have to stay equivalent:
- the visitor sees the guild texts, two container children and a visible banner;
- the second photo opens IntroImageActivity with the reversed names list and position 1;
- members-only access routes a visitor to LoginActivity;
- a member doesn't see Tel lines or long-press popups, and doesn't see the private album;
- Kate's apply is stored and the button reads 已申请 and is disabled;
- Liam is sent to ResumeEditActivity and then to ResumePreviewActivity.

If started() fails clearly on a wrong class, these tests still pin the navigation as before.